The top bar's banner listener reads the home fragment's data by reaching straight into its field. Instead it should get the data through the fragment's accessor, so the fragment decides how its home data is exposed. Behaviour must stay exactly as it is now. An opaque configured top-bar colour or a configured background image still keeps the banner style off the bar, on both banner click and page scroll.

Today onBannerClick and onPageScrolled both read fragment.homeData.topBar directly. Each returns early in two cases. The first is when bgColor is non-null, its argb is not -1, and Color.alpha of it is at least 255. The second is when bgImage is non-empty. Only if neither applies does onBannerClick call setStatusBarLight with banner.isDefaultStyle(), and onPageScrolled go on to its own handling. Because the listener touches the field itself, it ties itself to how the fragment stores that data. I want every read to go through the fragment's getter. I'm keeping the same expressions rather than caching the data in a local variable, so the two checks stay textually identical. The comment says they must stay in step, and matching text makes that easy to see in review. Calling the getter several times is cheap, and it probably returns the same object each time.

The conditions themselves must not move. A colour of -1 is ignored. An alpha below 255 falls through, and only full 255 blocks. A null bgColor skips straight to the image check. Other places that read the fragment's homeData field directly still need a look, in case they should switch to the getter too. A test should pin the precedence rules in both callbacks. An opaque colour returns early. A translucent colour or -1 with no image reaches setStatusBarLight with the banner's default-style flag. A non-empty bgImage returns early regardless of colour.